The supported-bank model is named with a stray "2" suffix (SupportBank2). It is used by the supported-bank list screen, the add-bind-card screen and their callbacks. Rename it to a plain, meaningful name so the account module reads cleanly, without changing any behaviour.

AccountSupportBankActivity keeps its bankList as an ArrayList of SupportBank2. SupportBankListCallback fills that list by building one SupportBank2 per entry from a bank code, name, top note and bottom note. AddBindCardActivity does the same with supportBanks, filled by AddCardInfoCallback. Its isBankSupported loop reads getCode() from each SupportBank2. The "2" tells a reader nothing, so I want the class itself to be named SupportBank in the account.bank package.

This is a pure rename. Every reference to the type changes, in the imports, field declarations, the isBankSupported parameter type, constructor calls and the loop variable type. The four-argument constructor and getCode() stay the same. The matching rules in isBankSupported also stay: whole-code equality in the financing flow, and a comparison without the last "_" suffix otherwise. The class file itself, and probably SupportBankAdapter, still need a look for leftover references. Existing tests of isBankSupported should pass unchanged. A compile check is the real test that no SupportBank2 reference remains.